Many list adapters import the library's load-more interface under the alias `AdapterExtras`, which hides what they actually implement and makes the code harder to search and read. Every adapter should refer to the interface by its real name, with no change in behaviour.

Right now SearchResultOfUserAdapter imports `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `AdapterExtras` and implements it through that alias alongside BaseQuickAdapter. The name `AdapterExtras` tells a reader nothing. Searching for `LoadMoreModule` to find the adapters that support paging matches only this class's import line, not its supertype list. The same aliasing shows up in many other adapters, including LuckyRankAdapter, CalledAdapter, MissedAdapter and HomeRegionAdapter.

The fix is to drop the `as` clause from the import and name `LoadMoreModule` directly in the supertype list. I'm not adding a project-wide typealias, because that would keep the indirection I'm trying to remove. Since an import alias is purely a compile-time name, the compiled class is the same, and `convert` and the view lookups stay untouched. What I need to check is that nothing else in each file still uses `AdapterExtras`, because removing the alias would break that use. I also need to apply the same edit to every other adapter that uses the alias. No behavioural test is needed. A clean compile, plus a project-wide search confirming no `AdapterExtras` references remain, is enough.